String helpers such as isBlank and formatFloatPrice are called through CustomizationText, a class whose name suggests item customization rather than general string handling. This misleads readers across the location, order, tracking and checkout screens. Callers should use a clearly named general string utility instead.

In this location fragment, the reverse-geocode observer checks CustomizationText.isBlank on the geocoded address. A blank address falls back to showLocationOnMap with the view model's current address. Otherwise the country code is compared against the country-specific validation. Other screens call the same class for isBlank, mostly on the CARHOP address-type check and confirmation numbers, and for formatFloatPrice on prices. The problem is only the name. The class is used as a general string helper, so I am moving callers to StringUtils. I am not inlining a null-or-trim check at each call site, because a shared helper keeps blank semantics consistent.

Here that means swapping one import and one call, with no change to the fallback or the country-code branch. The other view holders and fragments need the same swap. One track-order fragment also moves ContextCompat and MediatorLiveData to their androidx imports, and replaces ConstraintSetHelper with the androidx ConstraintSet. I still need to check whether any other callers remain on CustomizationText. A test should confirm that null, empty and whitespace-only addresses still fall back to the current address.